The app crashes when the server answers an API call with HTTP 200 and an empty body. In the home screen's presenter, and in the same places in other presenters, the response body gets dereferenced before anyone checks whether it exists. That happens when it is logged and again when the failure callbacks read `getDebug()`. A null body should not throw. It should be treated as a failed request, and the view should get the generic system error message so the user sees a normal failure state instead of a crash.

In the recipe query callback, `response.body()` is stored in `baseResponse`, and `baseResponse.toString()` is logged before the `baseResponse != null` check. A null body therefore throws on the logging line. Even if logging were fixed, a null body falls into the else branch. There, `baseResponse.getDebug()` is called to test for "Access forbidden" and again to feed `queryRecipeFailed`, so it would throw anyway. The author-fetch and user-serial-number callbacks have the same problem: their else branches pass `baseResponse.getDebug()` straight to `getAuthorFailed` and `getUserSnFailed`.

The fix I'm choosing is small. For logging, I'll use string concatenation with `baseResponse` itself rather than calling `toString()`, so a null just prints as "null". In the failure paths, I'll pass `baseResponse.getDebug()` when the body exists and `context.getString(R.string.system_error)` when it doesn't. That keeps the existing view interface, so no callback signatures change. The forbidden check also needs a null guard in front of `getDebug()`. Without it, a null body never reaches the generic failure call.

The same pattern exists in the other presenters, such as MyQuadatec, ForgetPassword, Warning, CreateRecipe and SearchRecipes, so those get the same treatment. One special case is the place that reads `getData().toString()`: there I need to guard both the body and the data before reading them. One edge case is out of scope: a non-null body whose `getDebug()` is null still passes null to the view, as it does today. A test should fake a 200 response with a null body and assert that the matching `...Failed` callback receives the system error string and that nothing throws.